The blood sugar screen's binding exposes its standard-rate text view under the vague name tvRate, which does not say which rate it shows. Give it a name that states what it holds, so the screen code reads clearly and matches the other renamed bindings.

FragmentBloodSugarBinding holds a public final TextView field tvRate. The constructor takes it as a parameter and assigns it. The field sits among similarly prefixed views such as tvHint, tvLeftSegment, tvTaken and tvValueAux. The name does not say which rate it displays, and it is probably the standard-range rate. Several other bindings are getting renamed in the same pass toward descriptive names: tvSaleType, qrcodeImage, nameText and actionButton. I rename this field to tvStandardRate and keep the tv prefix so it matches its neighbours.

Binding field names follow the view id in the layout. The XML id probably needs the same change, or the generated class will drift back to the old name. The rename must reach all three places: the field, the constructor parameter in its existing position, and the assignment. Argument order stays the same, so the generated implementation's call keeps working. Every caller that reads binding.tvRate, probably the blood sugar fragment, still needs a check and an update. Compiling the module confirms that no reference to the old name is left.